The app does not build. The profile view model, and some other screens and view models, use property and parameter names that the state classes, the profile entity and shared UI helpers no longer declare. Examples are `loading`, `error`, `isKids`, `quality` and `showAdult` on the profile side, and `isSearching` and `subtitle` on the search side. Every reference should use the names the types actually declare, so the project compiles again. Profile management, meaning the list, the editor, validation messages and deletion, must behave exactly as it did, with no visible change for users.

The profile view model builds `ProfileListState` and `ProfileDetailState` values and `ProfileEntity` rows using names like `loading`, `isKids`, `error`, `showAnime`, `autoplay`, `quality` and `showAdult`. The state and entity types appear to declare different names: `isLoading`, `isKidsProfile`, `errorMessage`, `showAnimeSection`, `autoplayNext`, `defaultQuality` and `showMatureContent`. Named arguments and `copy(...)` calls against missing properties don't compile, so this one file stops the whole module from building. The domain `Profile` already exposes `isKidsProfile`, which the edit path reads as `profile.isKidsProfile`. That fits the rest of the model using the longer, more explicit names.

There are two ways to reconcile this. I could rename the fields on the state classes and the entity back to the short names, or I could update the call sites. I'm updating the call sites. The UI probably binds to the declared names already, and the search screen does the same with `isLoading`. More importantly, `ProfileEntity` is a persisted type, so renaming its fields could change the stored column names and would need a schema migration. Leaving the declarations alone keeps the data layer untouched and only changes how this file refers to it.

The changes are mechanical. `loading` becomes `isLoading` in both the mapped list state and the `stateIn` initial value. `isKids` becomes `isKidsProfile` when opening a profile for editing, when inserting a new entity, and in `updateDetailKidsProfile`. Every `error =` in `copy` calls becomes `errorMessage =`, which covers create, update, delete and `clearError`. The anime, autoplay, quality and mature-content setters map onto their full property names. The function parameters stay `isKids`, `show`, `enabled` and `quality`, because callers pass them positionally or by those names, and changing them would ripple out for no reason.

Behaviour should stay the same. The validation texts are unchanged: "Name is required", "PIN must be at least 4 digits" and "Cannot delete the last profile". The checks are unchanged too: a blank name, a non-blank PIN shorter than four characters, and `remaining <= 1` before delete. `contentRating` still follows the kids flag ("PG" or "R"), and `dailyWatchLimit` is still stored as hours times 60. Only the property being written is renamed. I'm keeping the existing comments about salt and hash pairing and about when `isSaving` is cleared, since they describe logic I'm not touching.

Other files need the same treatment. The search state uses `isLoading` instead of `isSearching`, so its screen has to read the new name. `ValrerenEmptyState` takes `message` instead of `subtitle`. The screens call `sidebarNavigate` as an extension on `NavController`, so a receiver-form overload that delegates to the existing function is needed. Poster clicks on the search screen go through `OpenDetailsAction`. Any profile screens that read `error`, `loading` or the old setting names from these states still need a look, and so does the search view model that sets the loading flag.

The first test is that the module compiles. Beyond that, the view model tests should check a few things. The initial list state has `isLoading` true. Creating a profile with a blank name sets `errorMessage` to "Name is required", and a three-character PIN sets the PIN message. `clearError` resets `errorMessage` to null. Deleting when only one profile remains sets the last-profile message. `updateDetailQuality`, `updateDetailAutoplay`, `updateDetailAnimeSection` and `updateDetailMatureContent` should each write `defaultQuality`, `autoplayNext`, `showAnimeSection` and `showMatureContent`. Finally, a kids profile inserted through create should have `isKidsProfile` true and rating "PG".